The order details screen shows the wrong values in its "at customer" and "en route" time labels. Today it fills them with the restaurant and customer IDs, not the times. Drivers need to see when the order went en route and when it reached the customer.

Right now updateTimes in OrderDetailsActivity decides visibility from orderTimes.getCustomerId() and getRestaurantId(). It then passes those IDs into the R.string.at_cust and R.string.enroute_at strings. So whenever an ID is present, the label appears with an ID where a time belongs. The cause is in the CartIdentifiers model. Its two optional fields are restaurantId and customerId, yet what these labels need are the en route and at-customer timestamps. The model is changing so those nullable fields become enrouteTime and atcustTime. The activity should read getEnrouteTime() and getAtcustTime() in place of the ID getters.

The null checks stay as they are, so each label is made visible only when its time is set. I'm keeping only the labels' data source in scope. CartIdentifiers comes from observeDelivery, which reads CART_INFO_TABLE, so the persistence layer probably needs a look to confirm it maps the time columns. A test should check that each label stays hidden while its time is null and shows the time text once set.